The settings screen for length units no longer compiles against the shared binding and title classes. Their constructor parameters were renamed across the project, and the back-arrow handler now has one agreed name. This fragment needs to use the current names so the module builds again and the back button still returns to the previous screen.

Right now LengthUnitSettingFragment builds its DataBindingConfig with the named arguments layoutId, variableId and viewModel. Its inner LengthUnitSettingConfig creates a TitleEntity with clickTitleBack, which is the handler that calls popBackStack. The shared constructors now take layout, vmVariableId and stateViewModel, and TitleEntity takes backListener. Because of that, both named-argument calls fail to compile. Other screens named the same back handler differently: listener, action, onClickListener, titleClickListener and _click. That is probably why it was unified to a single name.

The fix here is only to rename the arguments. The values stay as they are: the layout resource, BR.state, stateViewModel, the extra BR.config binding param, and the title string. I am not switching to positional arguments, because the parameter order may have changed too and named arguments keep this call clear. Other fragments and activities need the same renames, and a few also need accessor updates. A check should confirm that the module compiles and that tapping back on this screen still pops the back stack.